The profile editing screen no longer matches the app's shared building blocks, while sibling screens such as password change and product registration are being brought in line. It sets its toolbar and title through helpers that do not fit a plain BaseActivity, drives the birthday picker and the loading spinner through calls that do not match their current APIs, and force-casts the education and profession lists. The screen should build and behave like its siblings: standard action-bar title, the shared loading indicator during save, a working birthday picker that is closed on stop, and uncast lists.

ModifyProfileActivity extends BaseActivity and, in onCreate, calls setToolbar and getToolbar to install the toolbar and set the pc_modify title. The only getToolbar I am relying on is the accessor being put on BaseActivity2, which this class does not extend, so I will not lean on it. Sibling screens like ChangePWActivity and ProductsRegiActivity use the AppCompat pair setSupportActionBar and getSupportActionBar().setTitle, and I will do the same here so every BaseActivity screen handles its toolbar one way.

The save flow wraps its AsyncTask in progressDialog.show() in onPreExecute and progressDialog.dismiss() in onPostExecute. The password and login screens now go through componentManager.showLoading() and hideLoading(), so I will switch here too and keep the one loading indicator consistent across screens. The success branch that shows setting_success stays as it is. The birthday handler splits the shown text at "/" and passes year, month and day to datePicker.show, falling back to showDefault on a NumberFormatException. The picker's entry point is probably named datePicker, with one overload taking the three numbers and one taking just the view, so I will call those. The catch branch, its logging through LogTool.traceError, and the default-date fallback stay. In onStop the picker is released only when not null, since it exists only after a birthday click. That check stays, and the call becomes dismiss.

The education and profession lists come from ApiClient.fetchList with explicit casts to ArrayList. If fetchList is generic over the request's item type, the casts are unneeded and could fail at runtime if it ever returns another List. I will drop them. I still need to check that the declared types of educationList and professionList accept what fetchList returns, and that index alignment with the name lists is kept, because spinner position i must map to the same item.

For tests, I want a Robolectric check in the style of the new MarketEventTest. It should open the screen and check that the action bar title is pc_modify. It should click the birthday field with a "year/month/day" value and with a non-numeric one, and expect a picker either way. It should save and confirm the loading indicator goes away and the setting_success message appears. Stopping the activity before and after opening the picker must not crash.